The end-to-end quest editor test builds the "iron" quest through each tab, but its Rewards coverage stops at a Command Execution reward. Script rewards are never added, edited or saved, so the quest book items for that path (UI-16, UI-17, and UI-8 with UI-18) are not exercised. A broken script editor, or script text that never reaches the saved quest file, would go unnoticed. The test should also add a KubeJS Script reward, replace its text through the script editor, and confirm that the text is in the quest file written on save.

Today the test adds an Item Collection requirement and a Command Execution reward. It opens the command entry by clicking at an offset from "1. [COMMAND]", replaces the command text and clicks Save. It then goes on to Team, Advanced and Preview before saving with ctrl+S. Finally it reads data/questory/quests/basics/iron.json and checks for the dirt item, the give command and teamEnabled. Nothing adds a second reward or touches the script editor.

I'll add the script reward to this same flow rather than writing a separate test. The quest, the save and the sync to Bob are already set up here, so one extra reward gives the script path the same save and sync checks. After saving the command, I click "+ Add" again, pick "KubeJS Script" and take a screen. I then locate the new entry by "2. [SCRIPT]" using the same 5, 3 offset that works for the command entry. This assumes the script lands second in the rewards list, which it should, since the command was added first. From there it is Edit, then "Edit Script...", then ctrl+A so any default text is replaced rather than appended to, then type "say hi", Done, and Save. Only then does the test continue to Team as before.

The assertion on iron.json gains a check that "say hi" is present. That proves the script text made it from the nested editor, through the reward dialog's Save, into the saved file. The doc comment gets the new quest book references. Alongside this, QuestEditorScreen is changed to call saveCurrentTabToQuest before closing and before opening settings, so edits in the current tab are not lost on those paths. That change probably matters more to the separate settings test than to this one, which leaves Rewards through a normal tab switch.